The store pickup selection screen triggers a Kotlin experimental-API error or warning for the Compose foundation APIs it uses, which blocks or clutters the build. The screen should compile cleanly, with no change to its behaviour or appearance.

StorePickupSelectionScreen is a Composable that takes a StorePickupViewModelV2 and an onDismiss callback. Its body probably uses one or more Compose foundation APIs marked with ExperimentalFoundationApi, such as sticky headers or a lazy-list item animation. Without an opt-in, the compiler flags every call site of those APIs. I need to confirm which calls are involved. Nothing in the file opts in today, so the warnings or errors come from this function.

I'll put the opt-in annotation on this one function and import ExperimentalFoundationApi. This keeps the acknowledgement next to the code that depends on the experimental API. The other choice, a module-wide compiler flag, would silently cover every other file too. Annotating the whole file would also reach further than needed. Runtime behaviour stays the same, so there is nothing new to test. The check is that the module builds without the experimental-API diagnostic and that the screen still renders and dismisses as before.